On the My Orders screen, a user can tap the "All" tab and then the "To pay" tab before the pages have loaded their first results. When that happens, the page that was dropped in the meantime can still get its network answer back. That late answer then lands as an undelivered RxJava error instead of being quietly discarded. The outcome we want is that switching tabs quickly produces no such error, while opening and paying an order from the "To pay" list keeps working as before.

Today the test `anOrderOpensItsDetail` opens the orders screen and goes straight to the "To pay" tab with `tab(orders(R.id.goPay), 1, 1)`, so it never covers a fast tab switch. The risk is that each tab's page fires its first request when it is created. If that page is torn down before the answer arrives, the pending subscription probably delivers into a disposed observer. RxJava then reports this through its global error handler instead of crashing in plain sight. A normal assertion on the screen would not catch it, so I install a collecting handler with `RxJavaPlugins.setErrorHandler(crashes::add)` before the taps. At the end I assert that the collected list is empty. I also call `RxJavaPlugins.reset()` before that assertion, so a failure does not leave the hook installed for later tests.

The rest of the test keeps its current flow: it opens the detail from row 0 of "To pay", checks the "待付款" status, and runs the payment path. Besides the handler, the only additions are keeping the `MyOrderActivity` in a variable and tapping tab 0 before tab 1. The production fix probably belongs in the order list page: it should cancel or ignore its in-flight request when it is dropped, rather than the test hiding the error. The test should pin down exactly this: no undelivered errors across the quick switch, and the detail still opens correctly.